The response models bind their payload keys with the FieldKey annotation, and that annotation is being replaced by FieldName. ItemResponse and the other model classes still refer to FieldKey. They need to use FieldName so they keep compiling and keep binding the same keys.

ItemResponse.Data imports annotation.FieldKey and puts it on two fields: status, an int, and item, a Catalog.Product. Each carries a fixed key string. The annotation is moving to annotation.FieldName, and the same switch is going into MessageResponse, TimeResponse, EntryListResponse, NoticeResponse, GroupResponse, ProductResponse, Store and probably more. Leaving this class on the old import would break the build. It would also mix two annotations in one package, and the parser probably reads only one of them. That is why I am making a mechanical swap here and not keeping both names around.

The key strings, field types and doc comments stay exactly as they are. Only the import and the annotation name change, so mapping behaviour should be identical. I still need to check that the parser looks up FieldName, and that nothing else in the project still refers to FieldKey. A test should deserialize an item payload and confirm that status and item are filled from the same keys as before.